The renewal protocol dialog's views come from the dialog_member_notice layout, yet CardBinding can only be built from views that are already found. Callers such as the binding initializer need one way to inflate that layout and get a ready CardBinding.

Right now CardBinding only wraps views passed into its constructor: the close icon, title, pay button, notice text, the outer ConstraintLayout returned by getRoot, and the inner content layout. Nothing in the class inflates the dialog_member_notice layout. So every caller has to inflate it and look up iv_close, title, tvGoPay, tvMemberNoticeInfo and container by itself, and it has to get the argument order right. I'll add a static inflate(LayoutInflater) that inflates with a null parent and attachToRoot false, casts the inflated root to ConstraintLayout, and passes the looked-up views to the constructor in the same order the binding initializer uses.

This needs imports for LayoutInflater and com.base.subscribe.R. The method does not check for null. If the layout loses an id or its root stops being a ConstraintLayout, it fails at the cast or returns a binding with null fields. A test should inflate the layout and check that getRoot is the inflated view and that each field is non-null.